The activity sign-up form fragment calls its libraries (the image picker, RxJava, DialogPlus, Fragmentation) and its own popups through short, opaque member and type names that don't match any public API. It is hard to read and probably won't build against the released libraries. Please rewrite those calls in the libraries' normal public names, including the lazy-init hook, the fragment factory's return type and the popup selection listener. Behaviour must stay the same: at most 6 images, a 4-column grid, the "bean" argument, and closing the dialog when the view is destroyed.

Today the fragment names everything in a way nobody can follow. It builds the picker through com.qingmei2.rximagepicker.a.i and its a method. It builds the WeChat-style config through a_2, with the setters a and b and a builder call a(). It types its consumers as io.reactivex.a.g and works with picked items as b_2. It subscribes with .a(...), checks the DialogPlus dialog with e() and closes it with a(). It overrides a lifecycle method called c and returns me.yokeyword.fragmentation.d from newInstance. None of these line up with the documented APIs of those libraries. The sibling fragments are being moved to the readable forms: onLazyInitView, SupportFragment, start, popTo, RxPermissions.requestEach. So this file should match them.

The fix is to map each opaque name onto its public counterpart by what the call clearly does. The factory becomes RxImagePicker.INSTANCE.create, and the item type becomes Result. The config becomes WechatConfigrationBuilder with MimeType.INSTANCE.ofImage(), maxSelectable, spanCount and build. The consumers become io.reactivex.functions.Consumer, and the subscription uses subscribe. The dialog calls become isShowing and dismiss. I could keep the odd names and add a thin local wrapper over them, but that only hides the problem. It still depends on names that probably don't exist in the published artifacts. Going straight to the real API is simpler and matches how the neighbouring files are being written.

Some names point at code outside this file, and I need to keep those consistent. The service call changes from openGallery to pickImages, so the ImagePickerService interface has to declare that method. The popups' setOnSelectListener becomes setActRangeListener, which means ActRangePopup and the object popup must expose that setter. ObjectPopupSelectListener and RangePopupSelectListener must fit its listener type. Both of these still need a look. The overridden hook becomes onLazyInitView, so BaseMVPCompatFragment has to sit on a SupportFragment that offers it. ActInputRootFragment is being changed to store children as SupportFragment, so the new return type of newInstance fits there.

The helper classes are separate classes: ImagePickedConsumer, ErrorConsumer, DateSelectedListener and the popup listeners. They probably call back into showDatePicker, resolveImagePath and openImageBrowser. As private methods those calls can't compile from another top-level class. I'll make the three methods package-private, the same way ActiviFragment is loosening setYearMonth.

The behaviour must not drift. The guard still opens the picker only while fewer than 6 images are selected, and it asks for 6 minus the current count. That value is always at least 1, because the guard holds. At exactly 6 the user still gets the at_most_choose_x toast with "6". The grid stays at 4 columns and only images are offered. Picked results still arrive as one list through toList, and the subscription handle is still not kept, which is why CheckResult stays suppressed. onDestroyView still dismisses the dialog only when it is non-null and showing, then both popups if they are showing. newInstance still stores the argument under "bean", and onLazyInitView still calls loadArgumentBean after super.

A test should pin down the picker limit. With 2 images already selected it should request 4, and at 6 it should show the toast and not open the picker. It should check that the config uses a span count of 4 and image MIME types only. It should check that newInstance returns a SupportFragment whose arguments carry the serializable under "bean", and that the lazy-init hook leads to loadArgumentBean. Another case is destroying the view while the dialog is showing, which should dismiss it, while a null or hidden dialog should be left alone. Finally, a compile-level check should confirm that the popup listener setter and the service's pickImages method resolve.